The status tile mesh code has bare numbers for the same layout quantities scattered through it: the value-field fraction used by the label/value split, the four ammo rounds, the sixteen bar cells and the five severity pips. Each appears several times, so changing one means finding every copy and hoping none is missed. There are also small naming oddities, such as a redundant local alias in the shotgun frame and a stroke-width parameter named as if it were a pixel count. The mesh should be easier to read and safe to retune, while rendering exactly the same geometry as now.

The tile builder hardcodes several counts and fractions. `splitX` returns `w / 2.0f - w * 0.30f`. The rounds row divides `(right - left)` by `4.0f`, loops `i < 4`, and caps the crossed-out count with `Math.min(4, lv + 1)`. The bar loop sets `teeth = 16`. The pip row divides `room` by `5.0f`, computes `on` from `5 - (lv + 1)` or `Math.min(5, lv + 1)`, draws the underline tray from `right - 5.0f * pitch`, and loops `i < 5`. Inside each method these literals have to agree with one another, for example the tray length and the loop count. Nothing ties them together except that someone typed the same digit twice.

I will add named constants: `VALUE_FRAC` for the 0.30 fraction, `ROUNDS` for the four rounds, `BAR_CELLS` for the sixteen teeth and `PIP_SLOTS` for the five pips. Each literal in those places then becomes a reference to its constant. The declarations need to go with the class's other layout constants. I'm not folding these into the existing `MARK`, `PAD` or `COMB` scalars, because those are unit-scaled lengths and these are counts or proportions. Mixing the two kinds would blur what the `u` multiplier applies to.

The types need care. `on` is an `int` built from `Math.max(0, PIP_SLOTS - (lv + 1))`, so `PIP_SLOTS` has to be an `int`. The same goes for `BAR_CELLS`, since it is assigned to `int teeth`. `ROUNDS` also works best as an `int` so that `Math.min(ROUNDS, lv + 1)` stays integral. The divisions stay float divisions anyway, because `room` and `(right - left)` are floats. So `room / PIP_SLOTS` gives the same result as `room / 5.0f`, and `PIP_SLOTS * pitch` promotes the same way. `VALUE_FRAC` must be `0.30f` exactly so that `splitX` does not move. The value field's width elsewhere probably uses the same fraction, and I'll check whether any other site repeats 0.30 and should share the constant.

In the shotgun case, `final float cut = c;` is only an alias. The rails, the `trace90` start point, the `hatch` origin and the level-2 comb lines can all use `c` directly, and the comment about where the trace starts should say `yTop + c`. The rail layout and the draw calls stay the same, so the open right side and the trace starting at the end of the top-right cut are unchanged. In `stroke`, I'll rename the parameter `px` to `width`. It is passed straight to `B.line` as the line thickness, and the old name suggests a pixel unit that the callers don't necessarily mean.

The comments "four rounds" and "five cells always fit" still read correctly with the current values. The severity comment still describes the counts exactly: fault tiles light 4, 3 or 2 cells, and other kinds light 1, 2 or 3. If someone later changes `PIP_SLOTS`, those numeric comments will go stale. I'll leave them as they are, because they describe today's behaviour, but they are worth a glance when retuning.

A test should pin down that the output does not change. For each tile style and each severity level 0 to 2, build the mesh at a couple of widths and check that the vertex data matches a snapshot taken beforehand. Good spot checks are that `splitX(w)` still equals `w * 0.2f`, that the fault pip count is still 4, 3 and 2 for `lv` 0, 1 and 2, and that the rounds row crosses out one to three rounds.